The products screen looks up its loading spinner using an ID from the Facebook SDK's resource class, not the app's own. The spinner should come from the fragment's layout, so it still works if the Facebook SDK changes or is removed.

In `initViews`, `FragmentProducts` finds `viewPager` and `tabLayout` through the app's own `R` class. `progressBarLoading`, though, is looked up with `com.facebook.R.id.progress_bar`. That only compiles while the Facebook SDK is on the classpath and still declares that ID. It also only finds the right view if the inflated layout happens to use that exact ID. If the SDK is upgraded or dropped, or the IDs are not merged as expected, the build breaks or `findViewById` returns null. Then later show/hide calls on the spinner would throw.

The fix is to use `R.id.progress_bar` from the app's package, like the other two lookups. I still need to confirm the fragment's layout declares a `ProgressBar` with `@+id/progress_bar`, and add it if it does not. It is also worth searching for any other references to `com.facebook.R`. A check that the view is non-null after inflation would pin this down.